topRelevantIds does not return what its callers need. Today it does a name substring match, with an optional category. Callers want the ids of the top items in a given category, optionally narrowed to a subgenre, with a null subgenre meaning the whole category. This would make it the id-only counterpart of the category/subgenre listing, so id lookups agree with what users browse.

Right now topRelevantIds takes a token and a nullable category. The query matches name LIKE '%' || tok || '%', adds an optional category filter using the "? IS NULL OR category = ?" pattern, orders by chid DESC and applies the limit. The token search fits badly with how the method is meant to be used. It should return the same items as topByCategorySubgenre, just as ids. So I am changing the signature to category: String (required) and subgenre: String? (optional). The query becomes category = ? plus "? IS NULL OR subgenre = ?". I keep the nullable-pattern trick, the ordering, the limit and the four bind slots. In the implementation, the first argument is always bound as a string, and the two subgenre slots get bindNull when subgenre is null.

I update the doc comment in the interface to match. Every caller that passes a search token has to change, and I need to find those callers. Tests should check three things. A null subgenre returns all ids in the category, newest chid first. A given subgenre excludes others. The limit is respected. It is probably also worth checking that the ids match topByCategorySubgenre for the same inputs.